Every quiz screen handles its answer sound the same wasteful way. When an answer is revealed, each screen builds two sound players, one for the correct answer and one for the wrong one, then throws one away unused. Each screen also carries its own copy of the same play-and-release helper. We want a single shared way for all quiz screens to play the answer sound, so each reveal prepares only the sound it needs and the logic lives in one place.

In examen_rus, when last_transfer is 0, the reveal path calls MediaPlayer.create twice, once for R.raw.answer_correct and once for R.raw.incorrect_answer. It then compares selectedAnswer against QuestionAnswer.currectAnsewers[currentQuestionIndex], releases the unused player and passes the other to a private playAndRelease that starts it and releases it on completion. biled_1, biled_2, biled_4 and the Uzbek ticket screen repeat this nearly line for line, each with its own playAndRelease. So every reveal prepares a player that is never heard, and the helper exists several times over.

I will add a small shared utility, AnswerSound, in a Utility package. Its static play takes a context and a raw resource id, creates one player, and releases it when playback completes. Each screen then calls it with the resource that matches the comparison. I am choosing this over keeping a per-activity playAndRelease and only dropping the extra create: that fixes the waste but keeps five copies of the helper. The android.media.MediaPlayer import and the private helper go away in every screen.

The comparison, and the last_transfer or quiz_block gate on sound, stay exactly as they are, so the sound still agrees with the scoring. One edge case: MediaPlayer.create can return null. The old code would have crashed on that, so AnswerSound.play should probably check for null and skip the sound. A test should confirm that a correct pick plays only answer_correct, a wrong pick plays only incorrect_answer, and a non-zero gate plays nothing.